When sync state changes, the account's display name and avatar address are refreshed by an ad hoc path that bypasses the account update continuation and quietly swallows core errors. The refresh should run through that continuation, with each label writing the right profile field, and should handle suspension correctly.

Today `SessionWatcher` collects `syncState` and calls `commandService.dispatchRequest` with a `SessionTask`. It writes the result into `settingsState` or `overlayState` by label and ignores `CoreException`. `AccountUpdateContinuation` already has the steps to do this work: it stores `target` before the call so a resumed call still knows where to write. But it reaches for the session, avatar and name state, and a client call taking its own continuation, and `AccountSession` and `CommandService` don't provide these. `dispatchRequest` doesn't fit. It is a suspend function over an `hr1`, while the continuation needs a plain call that hands it the value or `COROUTINE_SUSPENDED` and resumes it later.

So I'll give `CommandService` a small internal entry point. It invokes a `RoomActionContinuation` as a two-argument function with `account` and the caller's continuation. On `AccountSession` I'll add `session`, plus `avatarState` and `nameState`, which wrap `overlayState` and `settingsState`. The unchecked cast assumes `RoomActionContinuation` really is a `(Any?, Any?) -> Any?`, and that still needs a check. The label meaning flips: 0 becomes the avatar and 1 the name. The old `CoreException` swallowing also needs to be matched somewhere, probably inside the continuation. Tests should cover three things: a direct return and a suspended return, each ending in the right state flow, and the label-to-field mapping.